The unlock tracking helper still reads the target count from LimitUnlockManager through the getter-style call getTargetCount(). The manager now exposes that value as a Kotlin property. The helper should read it the same way the other unlock code does, so the project compiles and the call style stays consistent.

UnlockTrackHelper builds a TrackSpec in two places. One is the general unlock event with a passed-in source. The other is the subscription_page event. Both put a "cnt" extra taken from LimitUnlockManager.getTargetCount().toString(). LimitUnlockManager is moving to property access, and the dialog fragment already reads targetCount, cache and watchStates directly. If the manager no longer offers a getTargetCount() member callable from Kotlin, this helper fails to compile. The fix is to read LimitUnlockManager.targetCount in both builders. I don't want a wrapper function that keeps the old name alive, because that would leave two ways to read the same value.

Behaviour should not change. The comment says cnt is read when the spec is built, not when the event is reported later, and that stays true because the property is still read inside the builder. The other unlock callers also need a look, since the rename touches them as well. A test should check that "cnt" equals the manager's target count at build time, for both the sourced event and the subscription_page event.